The training media screen breaks in several ways. A training saved before durations were stored, with no duration, crashes the screen instead of letting Next proceed at once. With two PDFs, the second link opens the first document again. On the other hand, Next goes on without the trainee ever opening the second document. The second link also appears when the second entry is empty or holds the text "null". Trainees should see each document they are meant to read, be held until they have read both, and never hit a crash from missing data.

In this activity, `durationMillis` is a boxed `Long` with no starting value. It is assigned only when a matching row's `getDuration()` is not null. Just before that check, the loop calls `Log.d("duration", list.get(i).getDuration())`. Android's logging rejects a null message, so a training row with a null duration probably crashes right there. If it got past that, `durationMillis` would still be null wherever the timer unboxes it. I'll make the log line concatenate with an empty string, and start the field at `0L`. A training with no stored duration then simply waits no time before Next is allowed. That fits, because such a row has no duration to enforce.

The two-document PDF case has two faults that hide each other. `displayFromAsset(String assetFileName)` copies the parameter into `documentName` but builds both the Uri and the `File` from the field `videoFileName`. The second-link handler also passes `videoFileName` in. Whatever is asked for, the first document is shown. I'll make the method use its own parameter and have the second link pass `secondFileName`. Fixing only one of these would leave the bug in place, so both must change.

The checks for whether a second document exists compare strings with `!=` against `""`. That is a reference comparison and does not test the content. The value also seems able to arrive as the literal text "null", probably from a null being turned into a string when the URLs were joined and split. I'll switch to `"".equals(...)` and also treat `"null"` as absent. This applies both where `link2Button` visibility is set and where `mediaUrl2` is derived. The null check stays in the condition, but `"".equals` is already null-safe on that side.

The check behind Next when `timerFinished` is true is inverted. It set `link2Clicked = 1` when there are two URLs and (`!= ""` or `!= null`), which is effectively always true for a two-element array. So a real second document was marked as read even though the trainee never opened it. What it should mean is "there is no second document to require". I'll write it as the negation of the presence test: length not 2, or the second entry empty, null, or "null". Then a trainee with two documents is held back until they open the second one, and a single-document training is not blocked.

In `onCreate`, `BhartiDb.getInstance(context)` runs before `context = this`. The field is still unset at that point, so the database is fetched with a null or stale context. Passing `this` directly is the smallest fix and does not depend on statement order. The other uses of `context` come after the assignment, so they can stay as they are.

A test should go through a library training whose duration has been set to NULL in the table. It should open the first link and press Next, expecting to move on without a crash. For a two-PDF training reached from the pre-test, it should view the first document, let a minute pass, and press Next. The expected result is the "Please Check Second One" toast and no new activity started. Then it should go back, open the second link, and assert the title shows the second file name. Pressing Next after that should open the post-test. This pins down the duration default, the correct file, and the second-document requirement together.